The app builds its dialogs through several unrelated builder APIs. AppBaseActivity uses PromptDialog with titleRes/contentRes and PromptDialog.ButtonCallback taking a DialogButton. RoomActivity uses a builder with cryptic single-letter methods. JoinMethodFragment and ReportDialog each use yet another style. The result is hard to read and easy to get wrong when a screen moves from one style to another. Every screen, starting with the base activity's client-event dialogs and disconnect prompt, should build dialogs the same way, with one dialog type and one callback shape. What users see should not change.

Today AppBaseActivity keeps its disconnect prompt in a public `dialog` field typed as PromptDialog. Its event subscriber builds every other prompt with PromptDialog.Builder: game-not-supported, the invitation prompt, rate-this-app, the room error and the server alert. Resource titles and contents go through titleRes and contentRes, while plain strings go through title and content. Button handlers implement PromptDialog.ButtonCallback with onClick(PromptDialog, DialogButton). Other screens in the project use different builders for the same job, so the cause is simply that there is no single dialog vocabulary.

I'm moving this file onto the shared AlertDialog builder that the other screens are also being moved to. RoomActivity already calls into this base class; its openPayment now takes (AlertDialog, DialogAction). ReportDialog and JoinMethodFragment implement AlertDialog.ButtonCallback with onClick(AlertDialog, DialogAction). So the callback here has to change from DialogButton to DialogAction. The `dialog` field becomes AlertDialog, because the builder's result is assigned to it and isShowing is checked on it.

The builder in those files uses title and content for both resource ids and strings. So titleRes and contentRes collapse into title and content. I depend on the overloads resolving correctly. The disconnect content is an int picked by the `idle` ternary. The server alert passes event.getTitle() and getMessage(), which are probably strings. The invitation content is a String.format result. I need to check that AlertDialog.Builder really offers both int and CharSequence overloads for title and content. Otherwise a resource id could end up shown as a number.

I could have kept PromptDialog and wrapped it, or added a thin adapter around AlertDialog. That would keep two vocabularies alive, which is exactly what this work is meant to remove. A straight rename keeps each call chain's shape intact. Every chain keeps the same button texts, the canceledOnTouchOutside(false) on the invite, the dismissListener on game-not-supported, the onAny handler on disconnect and the final build/show, so behaviour should match.

Some things still need a look. The builder must support neutralText and onNeutral, which rate-this-app uses; game-not-supported uses dismissListener and the disconnect prompt uses onAny, so I have to confirm these on AlertDialog. The imports at the top of this file must switch from PromptDialog and DialogButton to AlertDialog and DialogAction. Any subclass or caller that reads the public `dialog` field as a PromptDialog must be updated too. I also expect remaining PromptDialog usages elsewhere that belong in the same sweep.

For tests, each event handler should still show one dialog with the same title and content strings. The right callback should fire the same action: acceptInvite or rejectInvite with the invitation id, markRated, remindLater, neverAsk, and openStore. Any button on the disconnect prompt should dismiss it and return to the splash screen. A second disconnect while the prompt is showing should not stack another dialog. A resource-id content should render as text, not as a number.